In the extraction condition edit pane, any name, group or note the user types is lost whenever the pane repaints, for example after pressing 完了 in Add Control. The fields reset to the stored condition's values. Typed values should survive a repaint and only be filled in when the condition is first loaded.

Today repaint() starts by writing extractionCondition.name, group and note into nameTextField, groupTextField and noteTextField. Only then does it clear and rebuild the tabs from selectList. repaint() runs on the initial load and again after edits like Add Control's 完了. Each of those later calls overwrites whatever the user has typed with the condition's stored values. The text fields are probably not copied back into the condition until save, so the stored values are stale.

I'll move the three setText calls into the load path, just after createFxCondition. That way they run once per condition, and repaint() only rebuilds the form and tabs. Writing the field contents back into extractionCondition before each repaint would also work. But it mixes save semantics into repainting, so I'll avoid it. The test should load a condition, set the name field, call repaint() and assert the typed name is still there.